The Acknowledgements page under Settings › About should show the first commit's two sections, Projects and Open-source libraries, each with its own title above its card, instead of two untitled cards. The About page test should also confirm that tapping Acknowledgements opens the page with both section titles.

Today the acknowledgements page (IntSpec kind 4) adds one list item, "acknowledgements". Its Cards lambda reads the context and draws two cards, SettingsSection kinds 1 and 2, with a vertical spacer between them and no titles. I am replacing that with two items, "ack_projects" and "ack_libraries". Each is rendered by SettingsPageRenderer, kind 0 for one and kind 1 for the other, which I expect to add the Projects or Open-source libraries title above its card. Two keyed items fit the lazy list better than one combined lambda. Cards, the Context import and the composition-local import then have no use and go away. The second item needs its own CachedLayoutSpec key, -1181735911, so the two do not collide.

In StartAboutTest, after the update check, I dismiss its dialog with "OK". Then I check that tapping "Acknowledgements" succeeds and that the top window's texts contain both "Projects" and "Open-source libraries". I also extend the class comment to describe this step.